In InputDataAdapter, one parameter of the update method that takes input, ref, isRequire and inputType is named index2. The name says nothing about what the value is, and it sits next to a separate index variable. The parameter should get a name that shows it is a list position, so the logs and the code read clearly.

The update method in InputDataAdapter takes input, ref, isRequire, an Int called index2, and inputType. Inside the method there is also a separate index, which appears in the updateListIndex log. So the updateList4 debug line prints "index / index2", and a reader cannot tell how the two differ. The same kind of cleanup is happening elsewhere: the numbered locals in language's writeFileLang are being renamed, and the misnamed getBixolonPrinterApi in ServicesSunmiPrinter is becoming getSunmiPrinter. Renaming index2 to position matches how the value is probably used, as the adapter position passed in by the caller.

This is a rename only. The type and the order of the parameters stay the same, so positional callers still compile and behave the same. Any caller that passes the argument by name, as index2 = ..., would break, so I still need to check the call sites. Every use in the method body has to switch to the new name, including the Timber.d updateList4 line. No new test is needed beyond confirming that the build succeeds.